On the apply-reference-type page, the earlier application is fetched in the background. If the user leaves the page before the reply arrives, the reply still tries to update the gone form and the callback throws. A late reply should simply be ignored, with no crash or logged error.

The fragment calls UserRequest.GetReferCateApply with an anonymous HttpTaskListener. All three callbacks, dataSucceed, dataError and dataSucceedFlag0, touch the views directly. They parse the reply into ReferCateApplyBean, fill rsBean and the form, or set tvHasSubmitMsg to GONE. When the activity is destroyed first, the bound views are probably cleared to null on view teardown. The callback then dereferences tvHasSubmitMsg and throws, and the HTTP layer probably logs this under the HttpDataTask tag.

The smallest fix is an early return at the top of each callback when tvHasSubmitMsg is null. That field stands in for "the view is still alive". I check it before parsing, so that no state such as rsBean is updated for a dead page. Checking isAdded() or cancelling the request on destroy are possible alternatives. The null check uses the exact field that crashes, and it does not depend on how the request layer handles cancellation. A test should build the activity through create, start, resume, pause, stop and destroy, then deliver a flag-1 reply with an rs. It should let the callback run and assert that nothing is logged under HttpDataTask.